The notification story screen, which plays saved status images one at a time with a progress bar, does not build against the real libraries it depends on. It implements a listener type and calls progress-view methods under unclear one-letter names. Its view fields have ButterKnife annotations with no view IDs. It also imports the helper listener and one resource ID from packages that are wrong for this app. I want the screen to compile against the published StoriesProgressView and ButterKnife APIs and this app's own packages, with no change to how stories start, pause, resume or get cleaned up.

Today NotificationStoryActivity implements StoriesProgressView.b. It drives the progress view through spv.n(), spv.l(), spv.m() and spv.j(). Every @BindView on its fields is bare, with no ID argument. HelperListener comes from com.galrifen.universal.whatsappstatus.listener, and the throwaway XuanImageView in onCreate reads com.appnext.R.id.image. None of this lines up with what the project should compile against. Probably the same mismatches are what break StoryActivity and MainActivity as well, since both files have the same import and StoryActivity has the same call pattern.

To rename the progress-view calls I work out the meaning of each one from where it is used. n() always comes right after setStoriesCount, setStoryDuration and setStoriesListener, so it starts the sequence and becomes startStories(). l() runs before saving, sharing or posting a story, and on a tap while the story is playing, so it is pause(). m() runs from the 2000 ms Handler after a save, on ACTION_UP in the image touch listener, and on a tap while the story is paused, so it is resume(). j() is the only progress-view call in onDestroy, so it is destroy(), still made before super.onDestroy(). The interface becomes StoriesProgressView.StoriesListener, the same one StoryActivity already implements. I still need to confirm that the callback method names in this class match what that interface declares.

For the bindings I could drop ButterKnife and call findViewById by hand. The class already calls ButterKnife.bind(this) and keeps its public annotated fields, though, so the smallest fix is to give each @BindView its ID: adsBanner, btnsaved, date, fab_save, fab_share, fab_story, image, ll_parent, next, privious, reverse, rl_toplayout, skip, stories for spv, and videoView for videoViews. I take these from this app's R. In GalleryStoryCaseActivity_ViewBinding, reverse and next still resolve through other packages' R classes. I will leave those alone and not assume the IDs are interchangeable.

I also point the stray com.appnext.R.id.image at this app's R.id.image and move the HelperListener import to com.ralrovo.whatsappstatus.listener. The line that passes a view ID to setImageResource on a fresh XuanImageView is odd in itself. Here I only fix the package it reads from, and the call itself still needs a separate look. I change no other behaviour. The touch handler still returns false so XuanImageView gets the events too. The overlay is still hidden on every tap in SwipeListener. PROGRESS_COUNT and the date format are untouched.

Other files have to move with this one. StoryActivity needs the same import and startStories() fix. MainActivity needs its IDs and the rounded-drawable calls. GalleryStoryCaseActivity_ViewBinding needs ButterKnife's internal Utils helpers. Any generated binding for NotificationStoryActivity probably needs a look as well, so that its IDs and view types match these fields; fab_save is an ImageView here but a LinearLayout in the gallery binding. If the bindings are regenerated, the field types and the layout have to agree.

A test should confirm first that the module builds. Then, on a device with a few status images, it should check four things. Opening the screen starts the progress bar at latestFiles segments. A tap pauses it and a second tap resumes it. Saving pauses the story and it resumes about two seconds later. Leaving the screen calls destroy without a crash. It should also check that every bound field is non-null after ButterKnife.bind, because a wrong ID only shows up at runtime.